The eligible-purchases onboarding list hard-codes raw integer resource ids for its item icons and for the row layout it inflates. Those numbers belong to one particular build and shift whenever resources are added, removed or renamed, so the list can show the wrong icon, fail to inflate its rows, or crash at runtime. The adapter should refer to its drawables and row layout by their named resources, so each item name keeps its matching icon and rows inflate correctly after resources change. The item order and names should stay as they are.

Right now populateItems fills purchaseItemImages with fifteen bare integers, and onCreateViewHolder inflates a layout by another bare integer. The comment says the drawable ids follow the same order as purchaseItemNames, which begins with "Hand sanitizer" and "Allergy meds". Nothing in the code ties a number to an actual resource, so any change to the resource set can shift the numbers. The adapter would then load the wrong drawable, or a missing one, with no compile-time warning. The fragility comes from the literals themselves, not from how the list is built.

The fix is to replace each literal with the matching R.drawable reference, such as ic_eligible_hand_sanitizer, ic_eligible_allergy_meds and so on through ic_eligible_lab_tests, and to replace the layout literal with R.layout.item_eligible_purchase. I'm keeping the two parallel lists rather than moving to a list of name and icon pairs. Pairing would be cleaner, but it is a wider refactor than this problem needs. What matters is that each reference sits at the same index as its name. Most pairs match by name, such as hand sanitizer, pain relievers, tampons and flu shot. Some pairs need a careful check against the rest of purchaseItemNames, for example dental next to dentistry, and bandages next to band_aids.

These drawables and the layout must exist as resources, and R must be imported in this file. Both probably still need a look, because the literals never forced either. A useful test would inflate the adapter, bind every position, and check that each image resolves to its named drawable and that the names and images lists have the same size. A check that onCreateViewHolder inflates item_eligible_purchase without error would also help.